Two test classes each build their own finished games for the top-scores list, and they do it differently. The score screen tests store a snapshot and set the current score. The app-state test writes the snapshot file but never assigns it as the current bitmap. Any test should be able to record games in one shared way that matches what the play screen does.

Today `ScoreActivityTest` has a static `games(int...)` helper. It lays out a small `TextView` board, and for each score it builds a `Score` with a date of `new Date(i)` and a scorefile of "score i". It sets `App.current_score` and `App.current_score_Bitmap` from `App.convertViewToImage`, then calls `App.UpdateScore`. `AppStateTest.topScoresKeepTheFiveBestWithTheirSnapshots` repeats most of this loop inline. It uses dates of `1000L * i` and names of "game i", and it throws away the bitmap instead of setting it as current. So the two tests record games in two slightly different ways. I'll move the helper up into the shared `AppTest` base as a protected static method. That way every subclass records games the same way as the play screen, and I don't need a second helper or a copied loop. `AppTest` needs imports for `TextView`, `RuntimeEnvironment`, `Date`, `App` and `Score`, and the subclass drops the ones it no longer uses.

The app-state test then just calls `games(4, 12, 7, 30, 1, 9)`. Its expected date for the best score changes from `new Date(3000)` to `new Date(3)`, because 30 is at index 3 and the helper dates games by index. The test should still check that after a restart only the five best remain, in the order 30, 12, 9, 7, 4, and that each one's snapshot file is non-empty.